The pager activities keep their tab title in a field named `str`, and the listener and adapter callbacks use placeholder parameter names like `arg0` and `arg3`. These names say nothing about what they hold, which makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In `NPCActiivty`, the adapter's `getPageTitle` writes one of four Chinese titles into the activity field `str` for positions 0 to 3 and returns it. Any other position falls through the switch and returns whatever was stored last. `ZhuanxingActivity` does the same with two titles, except that every position other than 0 gets the second title, so it has no fallback. The name `str` hides the fact that the field only ever holds a page title, so I rename it to `pageTitle` in both activities. I also reword the comments that mention the shared field. I am not turning the field into a local variable, even though that looks cleaner. It would change the fallback for out-of-range positions, and this is meant to be a rename only.

In `ZhuanxingActivity` I also give the `PlatformActionListener` callbacks and `isViewFromObject` real parameter names, such as `platform`, `throwable`, `view` and `object`. That is a pure rename. Before finishing I still need to check for any other references to `str` in these two classes. Tests should confirm that each valid position returns the same title as before, and that an out-of-range position in `NPCActiivty` still returns the last title that was set.